The table sync adapters don't share one base or one stats model. The generic table adapter extends its own base class and takes a sync context with its own receipt-result stats type. Other adapters use differently named state and stats classes from several sync helpers, and the counter field names differ as well. All adapters should plug into the same sync task base and report through the one sync-state and stats model the sync helper provides. That way one sync round collects comparable per-table figures, and the same adapter code compiles against a single API.

Right now GenericDataSyncAdapter extends BaseSyncAdapter. Its final processResponse receives a ServiceSyncHelper.SyncContext and fetches per-adapter stats through getStatsFor(syncAdapterName). It then hands them to readReceiptConfirmations typed as ServiceSyncHelper.ReceiptResult. The stats lookup uses the adapter name, but the stats JSON is keyed per adapter. When that entry is missing, all counters are reset. Other adapters such as DiscountSync, CustomerSync and ProductSyncService already extend SyncTask. They are moving to ServiceSyncHelper.SyncState and SyncStats with getOrCreateStats, so the generic adapter is the odd one out.

I'll switch the base to SyncTask and the parameter type to ServiceSyncHelper.SyncState. The lookup becomes getOrCreateStats, and readReceiptConfirmations takes ServiceSyncHelper.SyncStats. I considered keeping BaseSyncAdapter and adapting between the two stats types. That would leave two parallel models that can drift. It is also probably not needed, because the receipt methods this code relies on, like resetSendCounters, appear to exist on SyncStats as well. I still need to check that each field and method readReceiptConfirmations touches exists on SyncStats under the names ReceiptSyncService now uses: transmitted, inserted, remainingSend, returned, createdCount and so on. I also need to confirm that SyncTask declares the abstract methods this class overrides, and that the generic adapter's subclasses still compile.

A test should run processResponse with a stats JSON that lacks the adapter's entry. It should check that stats are created on demand and that the counters are reset. Then it should run with a populated entry and check the counters are copied, including the remaining-send value set by createRequest.